The section header items in our lesson files pass their drawable as a raw integer such as 2131165267 instead of a named resource reference. Those numbers are assigned by the resource compiler and can change whenever drawables are added, removed or renamed. If that happens, a "Form" or "Use" header silently shows the wrong image or fails at runtime, and nobody reading the source can tell which picture a header is meant to show. Every section header should refer to its image by name, so the link survives resource changes and is readable in the code.

In PrepositionExercises4 there are three section headers: lessonItem1, lessonItem14 and lessonItem28. Each is a kind 12 LessonItem titled "Form", numbered 1, 2 and 3, and each passes a literal drawable id: 2131165267, 2131165268 and 2131165269. Nothing in the file ties those numbers to a named asset. The existing comment only notes that the id goes up by one per section. That pattern holds only because of how the build currently numbers the resources, and any new drawable that sorts between them would shift everything.

The fix is to refer to the generated R class of com.tortator.vivoapp.grammar.grammaren. That class is in another package than app.grammar12, so this file needs an import for it. For this file the headers map to R.drawable.a03_03_01, a03_03_02 and a03_03_03. The same problem appears in GrammarLessons, ConditionalLessons, PresentPerfectLessons, PastContinuousLessons, GrammarExercises and others, so I'll apply the same substitution there. ConditionalLessons also has comments that exist only to explain the magic number, and those can go once the name says it. GrammarLessons2 uses R.drawable without an import shown in its hunk, so I need to check that it can already reach R. I could define local constants per file instead, but that would still hard-code the values. Only the R reference follows the build.

The first step is confirming that each literal really matches the drawable I'm naming. I'll check the currently generated R against the asset names, because a wrong mapping would move the wrong picture into place while looking correct. A test should load each lesson list and assert that every kind 12 item carries the expected R.drawable id and that the resource resolves. That would catch any name that points at the wrong image.